The recharge screen asks for the payable place or pricing before the VIP recharge details have loaded. As a result that request goes out with a price that isn't filled in yet. The place lookup should use the actual price of the loaded recharge option so that the recharge flow shows and charges the right amount.

Right now `initData` calls `mvpPresenter.getPlace(realPrice)` first and `mvpPresenter.getRecharge()` right after. `realPrice` is only set later, in the success callback, from `rechargeModel.getRealPrice()`. So the first call runs with whatever `realPrice` holds at startup, which is probably its default or empty value, not the server's price. The fix is to stop calling `getPlace` from `initData` and call it inside the recharge callback, right after `realPrice` is assigned. That way it always sees the loaded value.

I could have chained the two calls inside the presenter, but the activity already owns `realPrice`. Moving one call is the smallest change. One edge case: if `getRecharge` fails, `getPlace` now never runs, which seems better than sending a meaningless price. A test should open RechargeActivity against the backend and check that the place request carries the seeded real price.